The mixin that wraps race changes in RaceStorage refers to Minecraft types by opaque numbered names such as class_1309 and class_5250. This makes the hook hard to read and review. It should use the readable Minecraft type names, consistent with the rest of the mod's mixins and helpers.

RaceStorageMixin shadows getOwner, typed as class_1309, and wraps setRace. The wrapper takes the race instance, the evolution and teleport flags, a class_5250 message and the original Operation. It fetches the owner and opens a race-transition scope through EntityOverrides.beginRaceTransition. Nothing in that logic depends on the type names, but nobody can tell at a glance that class_1309 is a LivingEntity and class_5250 is a MutableComponent. Other mixins have the same problem, among them SkillStorageMixin, ManasSkillMixin, RaceResetMixin and the race-skill mixins, and so does the combat smoke helper. I want them all renamed together so that no file mixes the two styles.

I am only swapping the import lines and the parameter, return and local types. The argument order stays the same, and so do the Operation<Boolean> wiring and the try block. The mixin is declared with remap = false, so the @Shadow getOwner and the @WrapMethod on setRace must still match the target methods exactly once the readable names resolve. The build setup that resolves these names probably needs a look. A test should confirm that the mixin still applies at load time and that setRace still enters and leaves the transition scope for the owner.